The review header in GeneralReviewInfoView no longer compiles. The ProductReviewSortType values are now ByDate and ByRating, but the sort-caption logic still refers to the old Date and Rating names. The header should show the same captions for the same three sort options under the new names.

GeneralReviewInfoView picks the caption next to the sort icon with a when over the type and direction pairs. Date with Desc, Rating with Desc and Rating with Asc each get a string resource, and every other pair falls to an empty string. The enum now uses ByDate and ByRating, as the sort sheet's intent enum and the view models already do, so this branch refers to constants that no longer exist. The fix is a direct rename in the three conditions. The resource ids, the Desc/Asc checks and the empty-string fallback stay exactly as they are, so the captions don't change.

I could also map through the new intent enum, but that enum lives in the androidApp sort-sheet package, and pulling it into this view just to rename constants seems like too much. A test, or a preview check, should confirm that each of the three pairs still gives its own caption. It should also confirm that ByDate with Asc gives the empty string, because the cross-fade is keyed on that string.